The observer camera transform job in the editor no longer fits the code around it. The fragment's panel for this job is now a lazily created panel, and the view model and layer transform have since changed their names and shapes. Today the job still calls the old panel, progress, observer-offset, scale and entity-context calls, so it does not line up with the rest of the editor. Opening the observer camera transform panel should show it once with the mask, refresh its sliders, move the camera depth with zoom, and undo all of that cleanly when hidden.

The job has a show branch and a hide branch. On show, the first call attaches the panel, shows the mask and hides the content view. Every call then casts the holder's view to ObserverCameraTransformPanel and sets the horizontal, vertical and zoom sliders. Next it rebuilds the current layer. It takes the frame relative to the layer start, keeps the observer's x and y offsets truncated to Int, and sets rotation plus a position whose depth is zoomScale times a height scale. It stores the result in previewHelper.currentLayer before pushing it to the entity controller. On hide, it notifies the holder, hides the mask and makes the content view visible again. All of this goes through calls that the surrounding code has moved away from. The fragment now declares linearSpeedHolder as a LazyPanel built from TabViewFactory 9 and placed in binding.draggablePanel.

I will use the LazyPanel surface. isShowing() and show() guard the first-show work, and viewOrNull() gives the view for the slider refresh. The hide path currently calls notifyViewAttached, which reads oddly for a hide. It should instead hand the view, if there is one, to the holder's onHide callback. This fragment LazyPanel is built with only two arguments, while the one just above it passes a visibility-GONE lambda. So I still need to check what the default onHide does. On the layer side, the frame comes from viewModel.playProgress. The offsets come from transform.translate.x and y. The rotation chain now ends in withTranslate with the same arguments and the same trailing false. The entity conversion takes viewModel.fps2. The height scale becomes resolutionHeight / 2f in place of the ScaleUtils helper, so that import goes. I need to confirm that half the resolution height is the factor the helper produced, or camera depth will shift.

There are a few edge cases. The cast after show() assumes viewOrNull() is non-null once shown. If show() failed to create the view, the cast would throw rather than skip, which is the same fail-fast behaviour the old code had. Hiding before the panel was ever created now skips the callback but still hides the mask and restores the content view. Offsets are still truncated to Int, so sub-pixel translation is lost, as it was before. previewHelper.currentLayer is still set before the engine update, so repeated calls build on the latest layer.

A test should check three things. The mask and content-view changes happen only on the first show, and later calls only refresh sliders. The updated layer keeps the integer x and y translate and sets depth to (zoomScale * resolutionHeight / 2).toInt() at the layer-relative frame. Hiding a never-shown panel restores the content view without crashing.